The home page presenter's ad-loading methods have misleading names. `loadAdvertises` and `loadSingleBanner` don't clearly say what each one fetches, so the home page code is hard to follow. Rename them to describe what they load, without changing when they run or what they request.

The home page fragment calls two presenter methods in two places. One is the initial setup, right after the adapters' click and load-more listeners are wired. The other follows the check that resumes banner autoplay when `rvBanner` has children. `loadAdvertises(40, getActivity())` probably fetches a single advertise view. `loadSingleBanner("3", "1", getActivity())` probably fetches a list of advertisements rather than one banner. Neither name fits well, and "Advertises" is not a real word. I'll rename them to `loadAdvertiseView` and `loadAdvertisements`.

This is a rename only. The arguments (40, "3", "1") and the activity parameter stay the same. Both call sites must change together so the refresh path still mirrors the initial load, and the tourist check that follows each pair stays as it is. Other code still needs updating: the presenter class, any interface it implements, and probably the related view callbacks or other callers. A test should confirm that setup and the resume path each issue the same two requests with the same arguments as before.